Callers of the query builder's query and execute methods still downcast the result to SafeCursor before using it, even though the result already carries that type. The redundant casts and the SafeCursor imports they need clutter the code. They should go, with behaviour unchanged.

In this sync handler the master-list query casts the result of query.query(context) to SafeCursor and then assigns it to a CursorWrapper variable. The cast exists only because an older query API probably returned a plain Cursor. Now the query builder's methods return SafeCursor, so the cast adds nothing. Once it goes, the cursors.SafeCursor import is unused and can be dropped. I'm keeping the variable as CursorWrapper, which SafeCursor presumably extends, so the try block and the row loading work as before.

The same cleanup applies wherever the cast appears. That includes the seeker sources, the task reassignment operation and the upload repository, each losing the cast and, where it is no longer used, the import. In the upload repository the import stays because its local variable is still declared as SafeCursor. No behaviour change is expected, so compiling is the main check. Existing tests for master-list sync and the seeker queries should still pass unchanged.